On the "my activities" list screen, auto-loading the next page as the user scrolls near the bottom is unreliable. It only triggers at one exact scroll position, so fast flings skip past it. Pull-to-refresh also keeps spinning after a server error or an empty first page, and an empty later page does not stop further loading. The list should page, refresh and stop cleanly in all these cases.

In onScroll, nearBottom is set only when first + visible equals total - 3 exactly. A fast scroll can jump from below that value to above it without ever landing on it, so the flag never gets set and no further page loads. I'll change the test to first + visible >= total - 3, so nearBottom becomes true once three or fewer rows remain below the visible ones, and I'll update the comment to match. Once the flag is set, the same check just keeps it true, which is harmless.

In onEvent, the error branch shows a toast but never calls listView.stopRefresh(), and the branch for an empty first page switches to the empty view without calling it either. In both cases the refresh header probably stays stuck, so both need stopRefresh(). When a later page comes back empty, the code sets loadingDone to false, which looks inverted: there are no more pages, so it should be true, next to setPullLoadEnable(false, false). I still need to check how loadingDone is read elsewhere. Tests should cover a fling past the threshold, an error response and an empty first page both ending the refresh, and an empty later page stopping further loads.